The user detail relation view no longer compiles against the current shared types. TypedItem now takes no type parameter, and the room limit constant is renamed. The relation list should build again and still show the same placeholder slots as before.

setMemberInfo collects the member's relation_list entries whose big_icon is true, then pads the list with placeholders. When the relationship count is below 3, it adds one TypedItem holding a RelationUserInfoJson with relation_type set to the room limit value. The list is declared as TypedItem<RelationUserInfoJson>, but TypedItem is now used without a type argument in other code. The constant RoomLimits.maxLimit is also referenced here, while RelationshipFragment now uses RoomLimits.MAX_LIMIT. Other callers are being moved to the current APIs in the same way, for example privilegeAdapter.member and the BaseViewHolder<*> overrides.

I'll drop the generic argument and switch to MAX_LIMIT, keeping the behaviour the same. I'll leave the FIRST_LIMIT padding alone, and I won't add casts or an adapter wrapper to keep the old generic form. Whatever code in the adapter reads the item payloads probably needs to cast to RelationUserInfoJson now, so I should check it. A test should confirm that a null member still yields exactly two placeholders. It should also confirm that a member with fewer than 3 relations gets the MAX_LIMIT placeholder.